When the classroom opens before any screen rotation has measured the display, the portrait video area and the toolbar container get a height of zero, so the video area collapses. They should be sized to the video height as soon as the room opens.

Right now `initLayout` in `EduActivity` reads `AppScreen.videoHeight` and hands it to `ViewUtils.setHeight` for both the portrait video placeholder and the toolbar container. That static seems to be filled in only when something calls `AppScreen.update`, probably on a configuration change. A user who enters the room without rotating first gets whatever value is left over, which can be 0, and both views collapse. The simplest fix is to call `AppScreen.update(this, true)` at the top of `initLayout`, so the value is computed from the current display before it is used. I would rather do that than compute a height locally, because it keeps one source for the measurement. What the `true` argument does in `update` still needs a check.

For the test, I reset `AppScreen.videoHeight` to 0 to mimic a fresh start. Then I enter the class and check that `lc_p_main_video_ph` and `lc_p_fragment_toolbar` both have a height equal to the shorter screen side times 9/16. I also assert that this value is positive, so the test cannot pass with a zero height on both sides.